The test for script-driven speech recognition calls the value returned by `Start.openText(...).notifyHandle` "page" and passes it to `MapNotifier.callScript`. That value is the handle a script runs against, not a page object. Other tests in the suite use "page" for the opened page itself and reach the handle as `page.notifyHandle`, so the same word means two different things. The test should name this value for what it is, in line with the sensor test, so readers don't misread what the calls run against. Behaviour and assertions must stay exactly as they are.

In `scriptGetsTextOrErrorPerSessionWithItsParameters`, I open a small msc document with a script that creates an `STT` and records `onresult` calls. I keep only `notifyHandle` from what `Start.openText` returns. Every later `MapNotifier.callScript` call gets that handle: the double start, the start/stop/start sequence, the start with a bad parameter string, the read of `got`, and the fetch of `t` used to reach the private `recognizer` field. Calling the handle `page` clashes with other tests that keep the whole page and write `page.notifyHandle`. I'm renaming the local in the sensor test the same way, so `scope` is the name to use here too.

I'll rename the local only. I won't keep the whole page and dereference `notifyHandle` at each call. That would also work, but this test never uses anything on the page except the handle, so keeping the page would add noise. It would also leave the two sibling tests using different names for the same thing.

Nothing about behaviour changes. The `speech.utterance` system property handling, the try/finally that clears it, the looper idles, and all assertions stay the same. That includes the expected "hello:0;:1" and the session parameters "Offset", "Rec_Type" and "CodingFormat". The only risk is a missed occurrence, which would fail to compile. The compiler will catch it, so this needs no new test. I just need the existing test to still pass unchanged.